The coupon selection screen (THAUseCoupon) does not build. It calls members on CouponAdapter2 that the adapter probably does not provide: getAllCoupons, getLastChangedCode, setCouponSelectListener and getSelectedCoupons. Please make the screen work with the adapter as it is now. Its behaviour must not change. Checking or unchecking a coupon still sends a validation request, the gray state is still rebuilt after each check, and closing the screen still returns the selected and all coupons.

Today THAUseCoupon talks to CouponAdapter2 through four names. It registers its CouponSelectListener with setCouponSelectListener. In onCouponsChecked it reads the list with getAllCoupons and the last toggled code with getLastChangedCode. In finish it reads getSelectedCoupons and getAllCoupons. As far as I can tell, the adapter instead exposes the public fields coupons and couponCode, a getCheckedCoupons method, and a setFlowResult method that takes the same CouponSelectListener type. I still need to confirm those signatures in the adapter. The name setFlowResult is unclear, but its parameter type matches. I could add the missing accessors to CouponAdapter2 instead. I prefer to fix this one call site, so the adapter keeps a single API and its other users, if any, are left alone. Reading the fields directly is a little less encapsulated, but the values are the same ones the old getters would have returned.

Nothing else in the flow should move. The listener still forwards check and unCheck to checkCoupons. finish still calls setResult(-1, ...) with the "data" and "all" extras only when the list is non-empty, so an empty list still leaves the default result. I should check that getCheckedCoupons and coupons are types that putExtra accepts, as the old calls were. A test should pin four things: a toggle fires checkCoupons with the full strings, gray state is rebuilt from coupons and couponCode on success, finish returns both extras for a non-empty list, and finish returns no result for an empty one.